The repository interfaces have misleading names. The log-listing and log-adding source is called PriceSource, and the task source is called ProviderApi. Readers and test authors are misled about what each one does. The interfaces should carry names that match their responsibilities, and every caller and test should refer to them by those names.

In this test, aFailedSearchIsRetried builds a dynamic Proxy of PriceSource. The proxy records the first argument as a name and returns a listing made by ListingFactory over a HolidayPagingSource fetch callback of Log2. Sibling tests use the same type for listLogs and addLog. Nothing about prices is involved, so the name is simply wrong. ProviderApi has the same problem: its proxies answer createTempTask, getCraft, fetchTempTaskDetail and similar task calls.

I am renaming the interfaces to LogSource and TaskRepository rather than adding new interfaces beside the old ones. Keeping both would leave two names for one contract. In this file, only the import, the declared type, the cast, the class loader and the proxied interface array change. The handler body stays as it is, because the methods and their argument order keep their signatures under the new name. The interfaces themselves, the Koin modules and any view models that take these types probably need the same rename. The tests already pin down behaviour through the proxies, so passing builds and tests are the check.